This radio-style tint view still depends on the Material Components library and the AndroidX compat layer. It extends AppCompat's radio button, resolves theme colours through Material's colour utilities and R attributes, and reads and writes its tint through CompoundButtonCompat. Other classes are being moved off these libraries, and this view blocks dropping them. The view should rely only on in-project code. Its visible behaviour must not change: the same theme-derived checked and unchecked colours, a tint set elsewhere kept when the view attaches, and the tint cleared when theme colours are disabled.

Today `getMaterialThemeColorsTintList` lazily builds a four-entry `ColorStateList` and caches it in `themeTintList`. It reads `colorControlActivated`, `colorOnSurface` and `colorSurface` with `MaterialColors.getColor`. It layers the checked colour over the surface at 1.0 alpha and the unchecked colour at 0.54, 0.38 and 0.38, matched against `STATE_LIST`. `onAttachedToWindow` reapplies this list only when `useMaterialThemeColors` is set and `CompoundButtonCompat.getButtonTintList` returns null. `setUseMaterialThemeColors` sets the list or clears it to null. All of that rests on `AppCompatRadioButton`, Material's R, `MaterialColors` and `CompoundButtonCompat`, and those are the dependencies being removed.

I'll keep the logic as it is and swap only the collaborators. The view will extend the project's own compound button base class. Tint reads and writes will go through a small project-side tint helper, used the same way the compat call was. Colour resolution and layering will go through the helper class `b`, whose `x` resolves a theme colour for a view and whose `J` layers one colour over another at an alpha. The name is unclear, but its call shapes match what I need. Material's R is no longer on the path, so the attributes become integer IDs. 2130968838 is already used as `colorSurface` in `DisplayConfig`. I still need to confirm that 2130968796 and 2130968815 really map to `colorControlActivated` and `colorOnSurface` in this project's resources, because a wrong ID gives a wrong colour with no other sign. Another route would be to keep a thin `MaterialColors`-style wrapper, as `MaterialButtonHelper` does. Calling `b` directly avoids adding a layer for this one class.

The subtle point is the null check on attach. The new tint getter must return null in exactly the cases where `getButtonTintList` did, or a tint set elsewhere gets overwritten. The base class also has to honour a button tint list on older API levels, as AppCompat did; that still needs a look. The lazy cache, the row order and the alpha values stay unchanged.

A test should check that the four colours equal the surface layered with the resolved checked and unchecked colours at 1.0, 0.54, 0.38 and 0.38. It should show that attaching keeps an externally set tint and applies the theme tint when there is none. It should also confirm that disabling leaves the tint list null.